The parent app's fragments refer to service tasks and fragment IDs by bare integers: 146, 151–154 and 130 for album uploads and downloads, 6 and 8 for audio play and stop, 201, 221 and 223 elsewhere, and fragment IDs such as 34, 24, 12, 22 and 42. Nothing at the call site says what each number means. A mistyped number compiles fine and quietly sends the wrong request. Each ID should be referred to by a meaningful name that is defined in one place, and app behaviour must stay exactly the same.

Today the child album fragment builds every request as a ServiceTask with a literal ID. It uses 146 to fetch the list, paged by LastAlbumItemID and LastAlbumItemTime. It uses 151 for a text-only post, and 152, 153 and 154 for photo, audio and video posts, chosen by fileType 4, 2 and 1. The delete, edit-content, delete-sub-item and like actions use 147, 149, 148 and 150, and saving files locally uses 130. Audio playback queues 8 to stop any current player and 6 to start. The fragment also assigns FRAG_ID = 34 in onCreateView. Contacts, "my" (WoDe), leave-request (QingJia) and child-switch fragments work the same way: 24/201, 12/190, 22/312 and 42/221/223, and some of them compare taskId against the same literals in refresh().

The trouble is that the meaning of each number lives only in the task service and in memory. A sender and its matching refresh() branch must agree on a number that is typed twice and means nothing to the reader. Nothing ties the two together.

I plan to add one class of named task constants in the service package, ServiceTaskDefine, and to put fragment IDs in the app's existing TSXT_Define. In the album fragment I'll swap every literal for a name: XIANGCE_CHILD_GET_LIST, the ADD_TEXT/ADD_PHOTO/ADD_AUDIO/ADD_VIDEO names, XIANGCE_CHILD_DELETE, EDIT_CONTENT, DELETE_SUB, ADD_GOOD, XIANGCE_SAVE_TO_LOCAL, MEDIA_PLAY, MEDIA_STOP and FRAGID_XIANGCE_PERSONAL. I considered an enum. But ServiceTask takes an int, refresh() receives an int taskId, and the dispatcher in TaskService probably switches on ints, so an enum would spread into the service layer. Plain int constants keep every signature as it is and only rename values. Scattering private constants per fragment would not work either, because the point is a single shared definition that both the sender and the service can use.

The values themselves must not move. Each constant has to equal the literal it replaces, or requests land on the wrong handler. Three shared names need care. MEDIA_STOP and MEDIA_PLAY are generic media tasks, not album-specific, so their values must stay 8 and 6 wherever other screens use them. XIANGCE_SAVE_TO_LOCAL (130) likewise isn't scoped to the child album. Behaviour around the constants stays as it is. A fileType other than 4, 2 or 1 still queues nothing. The "FileType" parameter values and the fileType comparisons remain plain numbers for now; those describe media kinds, not task IDs, and are outside this cleanup. A few comments in other fragments still mention "task 201" or "task 223" by number. They stay accurate as long as the values don't change, but I should probably reword them later.

The same change runs through the other fragments. ContactsFragment gets FRAGID_CONTACTS and CONTACTS_GET_LIST, WoDeFragment gets FRAGID_WODE and INTEGRAL_SEND, QingJiaFragment gets FRAGID_QINGJIA and QINGJIA_SEND_REQUEST, and ChildSwitchFragment gets FRAGID_CHILD_SWITCH, CHILD_GET_LIST and CHILD_SWITCH, in both the senders and the refresh() comparisons. The task service's own dispatch still needs a look so it can use the same names and not keep a parallel set of literals. Other places that register or remove fragments by ID also need checking.

A test should fix each constant to its former number: 146, 147–154, 130, 6, 8, 201, 190, 312, 221, 223, and fragment IDs 34, 24, 12, 22, 42. Then any later renumbering fails loudly. Beyond that, a quick manual pass should confirm the same behaviour as before: listing, posting each media type, deleting, liking and audio playback in the album, plus the contact list, leave request and child switch.